The live-view activity still carries placeholder return variables in a few methods. `isDoubleClick` declares a `z` that is only ever false. `onFling` returns a `flag` local that is always false. `onKeyDown` keeps its result in a variable named `z`. These make simple control flow harder to read. The cleanup should change no behaviour: double-click detection, flings and the Back key must work exactly as before.

In `isDoubleClick`, `z` is set to false at the top and never reassigned. The only place it is used is the `return z` after `count` is reset to 0. The honest version is to return the literal false there and drop the declaration. `onFling` declares `flag = false` and returns it at once, so it can simply return false. `onKeyDown` cannot be reduced to a literal, because it either calls `Close()` and reports true for `KEYCODE_BACK`, or hands off to `super.onKeyDown`. I could restructure it into early returns. Renaming the local to `handled` keeps the single exit and the Back-key comment, while making the meaning clear.

None of this changes any branch or value. The counting and timing logic in `isDoubleClick` stays untouched. A test should confirm three things: a second tap on the same view inside the window still counts as a double click, a fling still returns false, and Back still calls `Close()` and returns true. The sibling PTZ-less activity is getting similar tidy-ups.